The home tile list adapter has fallen out of step with the rest of the launcher. It still calls session, drag, vibration, theme and crash-reporting entry points that are being reworked, and its view-type table is out of date. The at-a-glance tile (type 7) and badged app tiles (type 21) have no holder. The "search more apps" row (type 22) gets a group holder instead of the search tile. Presenters also have no clean way to ask for a row, or one part of a row, to be rebound. Home tiles should create, bind and refresh correctly again.

The adapter builds holders from a large switch on view type in its companion. Type 22 currently goes to GroupTileViewHolder. Type 25 builds a ProgressTile, and there is no case for 7 or 21, so either would reach SwitchCaseException. The search results and the "search more apps" row should share SearchTileView, so I'll fold 22 into the case for 2. I'll add AtAGlanceTile for 7 and BadgedTileViewHolder for 21, and drop the ProgressTile case. Anything still emitting 25 will now throw. I still need to check that no entry produces 25, and that group tiles don't rely on 22.

Most of the rest is the adapter catching up with renamed collaborators. TextViewHolder's flag is now scaleIcon rather than scaleView. Vibration goes through LauncherUtil.vibrate(host.context). Opening a selectable tile goes through session.openFromView with the holder's iconView, which matches what the new TextRowItem does on long press. Failures go to CrashReporter.report. The drag handle and the drag-enabled holder now start drags through host.backupManager.dispatcher.consumeAction(HomeAction.START_DRAG, this) instead of homeScreen.dragController. Headers get their typeface from textProvider.fontSet. Drawables for the delete and drag-indicator buttons come from host.context.getDrawable. That call is nullable, so I assert non-null. These are bundled resources, so a null would mean a broken build rather than a runtime case worth handling.

onItemAdded now calls session.dismissPending(), and onViewAttachedToWindow still calls settings.onTileAttached(). I'm turning both into block bodies. With an expression body the override's return type follows the callee, and the new calls probably don't return Unit.

The partial-bind path needs the most care. Payload 1 currently does an unchecked cast: a ShortcutTile is assumed to sit in a CompoundButtonTileViewHolder, and any other holder would crash. Now each entry binds its own holder, and TextRowItem already narrows safely with "as? TextViewHolder ?: return". So the simplest sound fix is to rebind the whole row with bind(holder) and let the entry decide. Payload 3 moves from NotificationTile to NotificationItem.bind. WorkspacePresenter will send payload 3 to every NotificationItem on each tick so the age text refreshes. The notification holder also gains the expanded text view that the new binding fills.

Presenters shouldn't reach into RecyclerView's notify methods with bare integers. I'll expose thin position-based helpers, including one for a part change with a payload, plus one that takes a tile and an animate flag. When animate is true it does a full change. When it is false it sends payload 2, the media-controls payload, so a playing tile updates in place without the change animation. A tile no longer in the list is a quiet no-op, not a negative index passed to notifyItemChanged. TileViewHolder gains an open isPlayable(), false by default, for media holders to override. DiffUtil's content check moves to hasSameContent to match the entry API.

Callers need a look too. WorkspacePresenter should use getTasks() and notifyItemChanged now that the old scrambled adapter method names are gone. HomeScreen and the other presenters should use the new helpers. The unused setViewSize import goes.

Tests should check that type 7 builds an AtAGlanceTile, type 21 a BadgedTileViewHolder and type 22 a SearchTileView, and that 25 throws SwitchCaseException. They should check that the tile-changed helper does nothing for a missing tile, sends payload 2 when animate is false and no payload when it is true. Payload 1 should rebind through the entry's own bind without a ClassCastException on a plain text holder. Finally, the diff callback should ask hasSameContent.